Tapping a group chat whose description is empty, not JSON, malformed percent-encoding, or JSON lacking a type field can crash the app when it tries to open the group info screen. Such descriptions should just be ignored quietly, as other parse failures already are.

Right now the handler URL-decodes the group description `des`, parses it with gson into an `EMGroupDesc`, and then calls `emd.type.equals(...)` to pick which screen to open. The surrounding try already prints and swallows a parse exception and `UnsupportedEncodingException`. Two paths still escape. First, gson returns null for empty input, and a JSON object with no `type` leaves `emd.type` null, so the `equals` call throws a NullPointerException. Second, `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences such as a stray `%`, and nothing catches that.

I considered turning the comparisons around to `GROUP_TYPE_KIASS.equals(emd.type)`. That only covers a null `type`; it does nothing when `emd` itself is null. So I will guard both at the point of use and return early with no screen opened. I will also add a catch for `IllegalArgumentException` that just prints the stack trace, the same way the current catches do. A test should feed in an empty description, `{}`, and a string with a bad `%` escape, and check that nothing crashes and no activity starts.